The offline download task screen is hard to read and maintain because of how its names and one request call are written. The outer list adapter field is called `myAdapter`. The nested adapter inside the offline task adapter is called `homeFinishTaskAdapter`, a name that belongs to a different screen. A local in another adapter reuses that same misleading name. The call that downloads the offline task list wraps the OkGo post in a redundant cast. I want this cleaned up so the names say what each adapter holds and the request reads plainly, with no change in behaviour.

Today the activity keeps its outer list adapter in a field named `myAdapter`. It assigns a new `OfflineTaskAdapter` to that field in three places and sets it on `offlineListView` each time: when the screen is shown, including when the user comes back, after a result is saved and the list is reloaded from `HomeTaskService.getTaskList`, and after the download callback stores the fetched tasks. Inside `OfflineTaskAdapter` there is a field `homeFinishTaskAdapter` of type `OfflineTaskTypeAdapter`, rebuilt on every `getView`. A later adapter declares a local `MyAdapter homeFinishTaskAdapter` too. The problem is readability only. `myAdapter` says nothing. `homeFinishTaskAdapter` suggests the home finished-task screen. It also shows up as a field in one adapter and as a local of an unrelated type in another, which invites confusion when reading or searching.

I plan to rename the outer field to `offlineTaskAdapter` to match its type. The nested field becomes `offlineTaskTypeAdapter`. The `MyAdapter` local becomes `itemAdapter`, since it is local to that method and only needs to be distinct and descriptive. Keeping the local separate from the field name also avoids shadowing confusion. The `MyAdapter` class name itself could use a rename, but that reaches past a variable and probably touches other references, so I leave it for now.

In `getsenTaskList`, the call is written as `((PostRequest) OkGo.post(...).tag(this).upString(...)).execute(...)`. The chain already yields a request that `execute` can be called on, so the explicit cast and the extra parentheses add noise. I expect the builder's fluent methods to return the request type, so the cast can go. Once it does, the `com.lzy.okgo.request.PostRequest` import is unused and should be deleted. I need to confirm with the OkGo version in use that `tag` and `upString` keep the concrete type through the generic return. If they return a base type lacking `execute` with this callback signature, the cast is load-bearing and has to stay. The compiler will settle this.

Edge cases are few for a rename. Nothing here is reflected on by name, since these are plain fields, not `@BindView` targets. The nested adapter field is private to the inner class. The outer field is private too, so no other class reads it. I still want a quick search for any remaining `myAdapter` or `homeFinishTaskAdapter` use in this file, so a stale reference does not survive in a branch I am not touching. The method name `getsenTaskList` is also unclear. It is public, though, so renaming it needs a check of callers, and I keep it as is.

The same kind of cleanup is happening in neighbouring screens. Examples are `newWorkorderListAdapter` in the work-order list, `loginMobile` in login, and the clearer picker and form names in the new-task and offline-task screens. I keep to the same convention of naming a field after the adapter type it holds.

Behaviour must not change, so testing is a regression check. The list should still fill from stored tasks when the screen opens. Tapping download should still post to the offline task endpoint with the same body and show the dialog callback. After a save, the list should reload and the count badge should become visible. Each row's nested type list should still rebuild correctly when rows are recycled. A clean compile with no unused-import warning confirms the cast removal.